Several screens and helpers ask the device-info class questions it cannot answer yet: whether voice input is available, whether the device is a tablet, what the screen size class and default drawing density are, whether views take a drawable background, whether the contacts provider supports phonetic names and the insert-data extra, and whether a screen should paint its own background instead of relying on the window's holo background. These callers do not build today. The class should answer all of them, each under the name its caller uses, and every answer should come from the existing device and version checks.

DeviceIdentifier extends DeviceConfig, and the building blocks are already there. isVoiceRecognitionAvailable asks the PackageManager for RECOGNIZE_SPEECH activities. getScreenSizeCategory, getDensityDpi, isJellyBeanOrLater and isHoneycombOrLater are all callable here, probably inherited from DeviceConfig. What is missing is the vocabulary the callers use. Each screen was written against its own name for a question: isSpecialDevice, isThemeEnabled, useWhiteBackground, useBrandColor, needsBlackBackground and so on. Some callers expect a static method and others an instance one.

I could rewrite every caller to call isHoneycombOrLater directly, but that touches many screens and loses the intent each name carries. Instead I add thin delegates here, with the static or instance form each caller expects. All the background-related names answer with isHoneycombOrLater, because from API 11 the holo window background differs from the one the layouts were drawn for. I will say so in one comment so nobody later thinks these flags are independent settings. The phonetic_name column and Insert.DATA also arrived in Honeycomb. supportsDrawableBackground follows isJellyBeanOrLater, since View.setBackground exists from API 16 and older devices take a resource id. getDefaultDensity returns the display's densityDpi. isVoiceInputAvailable simply forwards to the existing voice check.

The bounds need care. isTablet compares the screen size category with `>= Configuration.SCREENLAYOUT_SIZE_LARGE`, so large (3) and xlarge (4) count as tablets, while undefined (0), small and normal do not. getScreenSizeClass passes the raw category through, including 0 when undefined, and callers must tolerate that.

Tests should cover:
- isTablet across categories 0 through 4.
- The Honeycomb-based answers on API 10 versus 11.
- supportsDrawableBackground on API 15 versus 16.
- All background names agreeing with each other.